The timestamp utility class carries dead code. Several methods build `Base64Util` and `HashUtil` objects that are never used, and one import exists only to support them. This adds compiler and IDE warnings and makes readers think the methods rely on those helpers. The result should be that these methods contain only what they actually use. Their signatures, declared exceptions and return values must stay exactly as they are, so callers see no difference.

In `TsUtil`, `BJT_TSResponse` and `BJT_TS_GetInfo` each create a `Base64Util` from `applicationName` and then just return null. `BJT_TSVerify` creates both a `Base64Util` and a `HashUtil` and returns false. `BJT_TSVerify_cert` creates the same pair before doing its real work with `TimeStampUtil.verifyTimeStamp`. None of these locals is ever read. I'm deleting those statements and the `HashUtil` import that only they use. The `Base64Util` import probably still has another use in the file, so it needs a check before I decide whether it goes too. The throws clauses stay as they are. `Base64Exception` and `HashException` may no longer be thrown by these bodies, but removing them would change the public signatures, and I'm not doing that here.

The one risk is that a constructor has side effects, such as setting something up by application name. If so, removing the call would change behaviour. I should confirm that neither constructor does anything observable before relying on that. The same kind of cleanup applies in a few sibling places: a discarded `new Base64Util` in `CryptoUtil`, a test that builds an unused `HashUtil`, and `iv` arrays in `SecurityUtil`, `SecurityEngine` and `FileUtil` that are created but never read. A test should confirm that `BJT_TSVerify_cert` still returns null when verification fails, and that the stub methods return the same values as before.